The media sync keeps rewriting records whose content hasn't changed. When the server sends an episode number with leading zeros, like "01", and the stored value is 1, they count as different on every sync. Sync should skip these unchanged records.

In the per-record comparison, the stored episode number comes from record.getEpisodeNo() and is turned into text with String.valueOf. It is then compared with the raw server string episodeNo using equals. Server "01" against stored 1 gives "1" versus "01", so the condition stays true and the record's fields are reset every pass. The stored side is already normalised. The simplest fix is to normalise the server side the same way: parse episodeNo with Integer.parseInt and format it with String.valueOf, so both sides have the same canonical form. I'll also update the comment beside existingEpisodeNo so it describes the numeric comparison instead of the old mismatch.

The risk is in the parse. An empty, non-numeric or out-of-range episodeNo would throw NumberFormatException. I still need to check how the surrounding code handles that and what the server can actually send. A test should show that "01" against stored 1 leaves the record untouched, while "02" against stored 1 still triggers the update.